The two static fields on BlockRenderer that hold the level list and the current level have misleading names. `padding` actually stores the index of the level being played. `cellPositions` is really the list of piece counts for each level. Anyone reading the board view, the level picker or the tests has to work this out from how the fields are used. The fields should be given names that say what they hold. Behaviour and the stored progress must stay exactly as they are.

In the board view, `BlockRenderer.padding` does three things. It is compared against `cellPositions.size() - 1` to detect finishing the final level, which shows the completion toast and extra falling pieces. It feeds the clamp that stores `maxLevelCompleted`: max with padding + 1, then min with the last index. It is also drawn as padding + 1 in the corner of the canvas. GameNew sets padding to the button id minus 1000, the same index it uses to pick the entry from `cellPositions`. So padding is plainly the level index, and `cellPositions` is the per-level `PieceCounts` list. Both names suggest something else. I'm renaming them to `level` and `levels` rather than adding accessors or a wrapper, because that is the smallest change and keeps every comparison and clamp untouched.

Since these are public statics, every reference has to move together. That covers the BlockRenderer declaration and its `loadResources` adds and doc comment, GameNew's grid sizing and unlock loop, and the comments that mention padding. The test code needs the same update: the Host reset, StartTest, GameNewTest, and GameTest's `open` helper, whose parameters I rename to board and level so they don't clash. The "level_completed_max" preference key stays the same, so saved progress survives. The existing tests should still pin down the 50 entries, the index set from button 1002, and the last-level clamp.